The card-activation screen shows nothing to the user when activating a card finishes, whether it succeeds or fails. Other parts of the UI need to observe the activation result and show a success notice or an error notice with the failure message. Some related LiveData fields in the cards view model are also loosely typed, as Any? or AvatarPart?, which makes observers unsafe and unclear.

Right now the activation subscribe clears activationErrorState on success and calls callback.onActivateSuccess. On failure it posts the throwable to activationErrorState and calls onActivateError. Besides activationErrorState, which gets the throwable on failure and null on success, only the callback receiver learns the outcome, so a fragment that observes the view model has no distinct success event to turn into a notification. I'll retype selectedAvatar to CardActivationNotificationEvent? and post Success or Error(e.message) next to the existing callbacks. The callbacks stay, because callers probably still depend on them. Posting before the callback keeps the order the comment describes: state is settled before the callback runs. e.message can be null, so Error has to accept a nullable message and the UI needs a fallback text.

While I'm in this block I'm also tightening the sibling fields: previewAvatar becomes List<VirtualToken>?, rewardToken becomes VirtualToken?, and claimedToken becomes an Int count starting at 0. Every observer and setter of these fields has to be updated to match, and that still needs a check across the project. Tests should confirm that success emits Success and that failure emits Error carrying the exception's message, with activationErrorState unchanged.